In the speed-prop callback, the local holding the farm plot view is named `faritemView`, a misspelling that readers stumble over. The same typo appears in the tips-end listener's property. Rename these to a clear, correctly spelled name so the speed-up flow reads consistently, with no change in behavior.

In `JiasujiAnimEndCallback.invoke`, I look up the `FarmlandView` by `R.id.framView` and ask it for the item view of `outer.farmItemBean`. That value goes into `AnimUtil().startgrethAnim` and then into `showJasuTips`, and it is also handed to a new `JasuTipsEndListener`. The local is spelled `faritemView`, and the listener's constructor property carries the same misspelling. I'm renaming both to `farmItemView`. It's a pure rename, so the lookups, the order of the calls, the `time` read from `FarmUtils.getInstance().jiasujishijian()` and the `false` argument all stay the same.

`JasuTipsEndListener` is the second place to change. Its property is public, so I need to search for any reads of `faritemView` through that listener and update them too. I'm deliberately leaving other odd names alone, such as `framView`, `startgrethAnim`, `showJasuTips` and `jiasujishijian`. They are resource IDs or APIs of other classes, and renaming them would spread well beyond this file. No new test is needed. A successful compile shows every reference was updated.